When a film plays to its end, the post-play screen offers titles like it, each with a trailer button. With trailers turned on, pressing that button on an offered title does not play the title's trailer. The offered title's trailer, taken from the YouTube trailer id in its meta, is never looked up, so nothing plays. Pressing the button should play that trailer in the app's shared trailer player and show that the trailer is playing. It matters because the button is offered to help people decide what to watch next, and today it does nothing.

The post-play screen resolves each offered title's meta. When an item gains focus, its trailer lookup is meant to run as kind 5 of SyncTask. That branch sits in the pending file, and the header of that file says its kinds need names that no file in the build declares. So kind 5 never runs as real code, the offered item never gets a TrailerResult, and the trailer button has nothing to play. The branch also calls a SuspendBlock of kind 14 and a ValueMapper, and I cannot rely on either being declared.

My fix is to move kind 5 into SyncTask itself, with its imports. I also need a small SuspendBlock whose kind 14 takes the first of the meta's trailerYtIds, builds the YouTube watch URL, and asks the controller's trailerService to look it up, giving null when the meta has no trailer id. That mirrors how ContentCoroutine.resolveTrailerUrl falls back on trailerYtIds. I considered reviving the whole pending file, but it drags in many undeclared names. Lifting only this branch keeps the change small. For the item update I pass MultiDispatchFunction(trailer, 10) in place of the ValueMapper. The pending header comments and the kind lists in SyncTask also have to change so that 5 drops out of the listed ranges.

I keep the branch's existing behaviour. If trailers are off, or the focused index has no resolved item, it returns early. The lookup runs under a 15-second withTimeoutOrNull, and any exception is treated as a missing trailer. CancellationException is rethrown before that broader catch, so a cancelled scope really stops. After the lookup, focus may have moved, so isLoadingTrailer is cleared only if the same index is still focused. Pending playback resumes only under that same condition, and only when something is pending. This matters because a user can move between offered titles faster than a lookup finishes.

The existing test mounts the player route without the trailer player pool that the app's root provides. The trailer path needs playback.SharedLimiter.limiter bound to activity.trailerPlayerPool, so the test has to wrap the route in that CompositionLocalProvider. The existing recommendations test also sets up a lot: a Trakt mock server, a local addon, the Trakt preference, the navigation to the player, and waiting for playback to start. I will pull all of that into a helper that takes extra metas to splice into the addon's metas array and hands the block the nav controller and the player. The existing test becomes a short call of that helper, with unchanged assertions.

The new test seeds the TrailerService's trailerCache under the watch URL for the offered title's ytId, so no network is touched. It serves tt88 with trailerStreams carrying that ytId. Once the film is playing, it turns trailers on in TrailerSettingsDataStore. Enabling the setting only after playback starts checks that the flag is read when the post-play screen loads, not when the player opens.

The test then ends the player and waits for the trailer button text. It clicks the button and waits until the pool's player has the cached media URI as its current item and is playing. Finally it asserts that the "trailer playing" text appears. Together these pin the whole path, from the meta's id through the lookup to playback in the shared pool.